On the home screen, each picked city has its own page in the location pager, but the pages are not reliably told which one is on screen. The page being shown should count as visible and show its menu. The page that is left should count as hidden and hide its menu. This must also hold for the first page when the screen opens. Per-city work that depends on visibility, such as loading and showing that city's weather, should follow what the user is actually looking at, and should not go stale after a swipe.

LocationPagerAdapter extends FragmentStatePagerAdapter. Its constructor passes the manager through Objects.requireNonNull, and getItemPosition reports every page as changed, so the pager rebuilds pages often. The base class tracks which fragment is primary, but it keeps that field and its pending transaction private. That leaves the adapter with no record of its own current page, and nothing here that I can rely on to flip visibility as pages are selected and rebuilt. I want the adapter to own that state: keep the FragmentManager it was given, a currentPrimaryItem, and a lazily created FragmentTransaction.

I will override setPrimaryItem. When the incoming fragment differs from currentPrimaryItem, the old fragment gets setMenuVisibility(false) and the new one gets setMenuVisibility(true). The fragment is recorded only after that, so the next change demotes it. Re-selecting the same fragment does nothing. On the very first selection there is no previous fragment, so only the new page is touched.

There are two ways to mark visibility. One caps lifecycles through setMaxLifecycle, STARTED for the old page and RESUMED for the new one, all in a single transaction. The other calls setUserVisibleHint directly. I pin behavior to BEHAVIOR_SET_USER_VISIBLE_HINT, so the user-visible-hint path is the one that runs. That is probably what the weather pages listen to. I keep the transaction path behind the behavior check in case we switch later. finishUpdate has to call super and then commit any pending transaction with commitNowAllowingStateLoss and clear it. Today that only matters if behavior changes.

I do not call super.setPrimaryItem, so the base class's own primary record stays unset. I still need to confirm that nothing reads it. Because getItemPosition forces rebuilds, currentPrimaryItem can point at a fragment that has already been destroyed, and it will get demoted anyway. That is probably harmless, but I want to look at how WeatherFragment handles setUserVisibleHint once it is detached.

For a test, the Robolectric AppTest base fits. startMain with two picked cities, idle the looper, and assert that the first page's WeatherFragment reports getUserVisibleHint() and isMenuVisible(). Then move the pager to the second page and assert that the flags have swapped. Selecting the same page again should change nothing.